The image/video pager screen names its ViewPager callback and adapter parameters differently from the other screens that are being brought into one naming style: ActivityShowImage, Activity_Instagram and Activity_Creation. This pass should make the page-change listener and ImagePagerAdapter parameters follow that same short style, so that code reads the same across files. The doc comment on getItemPosition should state the numeric value behind POSITION_NONE. Nothing should change at run time: the same pages, the same name and counter text, the same play-button rule and the same click handling.

Today the pager screen registers an anonymous ViewPager.OnPageChangeListener whose onPageScrolled takes position, positionOffset and positionOffsetPixels. It uses position to set mTxtName from the file name in paths, to set mTxtTotal to "position + 1 / size", and to store index. The other two callbacks, onPageScrollStateChanged and onPageSelected, are empty. ImagePagerAdapter's instantiateItem inflates R.layout.picture_browser_pager into the container, adds it, and shows the play button when the path contains "mp4" or "mp3". It loads the headphone drawable for ".mp3" paths and the path itself otherwise, through Glide with fitCenter, and it wires a VideoOpenClickListener with the position. destroyItem removes the view, isViewFromObject compares by identity, and getItemPosition returns the indexOf result or POSITION_NONE.

Nothing here is broken in behavior. The need is consistency. The sibling screens in this same pass switch their listener parameters to i, v, i2 / i1, arg0 and similar, and their local variables to arrsplit, str_name and str2. This file should match. So I rename the parameters to the short forms: onPageScrolled becomes (int i, float v, int i2), and the empty callbacks take int i. In the adapter, instantiateItem takes a ViewGroup named containr and int i, destroyItem takes viewGroup, i and obj, and isViewFromObject and getItemPosition take obj. The container name is an unusual spelling. What matters is that every use inside instantiateItem (getContext, the inflate parent, addView) refers to the same identifier, so it compiles and keeps attaching to the same parent.

I could instead leave this file alone or pick descriptive names everywhere. But the point of the pass is that the listener and adapter signatures look the same across the pager screens. Keeping one file different defeats that. These are parameter names of overridden methods, so the compiler does not care, and no caller outside the class binds to them.

The comments need a look too, because one names the parameter it describes. In getItemPosition the doc comment referred to "object". I change it to "obj" and mention that POSITION_NONE is -2, which keeps it accurate. The comments inside onPageScrolled about running on every scroll frame, and the one on the mp4/mp3 substring match, do not name the parameter, so they stay as they are. I am not changing what those comments describe. The initial counter still uses the raw index with "/" and no spaces, while the scroll path uses i + 1 with " / ". Both keep their current forms, because this pass is naming only.

The edge cases are all about not accidentally changing a reference during the rename. Every read of position in onPageScrolled must become i, including in paths.get, the counter and the index assignment. All four allImages.get(position) calls in instantiateItem must become allImages.get(i): the two substring checks for the play button, the ".mp3" check, and the Glide load. The VideoOpenClickListener must receive i, because a missed occurrence would simply fail to compile, but a shadowed field named index or similar would not. destroyItem must cast obj, not some leftover name, before removeView.

For verification, a test should pin down that swiping still updates mTxtName and mTxtTotal to the reported page and sets index to it. It should check that mp4 and mp3 paths still show the play button and other paths hide it, and that mp3 pages still load the headphone drawable. Tapping a page should still open the item at that page's position. getItemPosition should return the list index for a known path and POSITION_NONE for an unknown one. The other screens in the pass deserve the same before-and-after behavior check.